The test for the shared multi-case lambda class still refers to its helper types by short, opaque names such as u2, m8, lq0, hp0 and uk1. The classes behind those names are being given descriptive names across the project, and the lambda class itself now extends and implements the renamed base types. As it stands the test would stop compiling, and even before that it is hard to tell what each case is exercising. The test should use the new type names and keep checking exactly the same behaviour and values.

The test drives the shared lambda through its static dispatcher n with fixed case indices. The load helper builds a Resources whose getFont throws NotFoundException for id 0 and records each created Typeface against its id. It wraps that in a font loader over a ContextWrapper and turns each int into a resource font whose weight is the id divided by 10 and whose style is the id modulo 10. It then resolves a typeface request through case 22 and maps the resolved typeface's field a back to an id. The other tests cover touch dispatch through an interop filter, cancelling frame awaiters (case 11) and recomposer failure handling (case 13), lifecycle-gated composition content (case 21), reverse layout placement (case 8), fling velocity (case 4), and header merging (case 9). Every one of them names its types by unclear short identifiers.

The need comes from the renames elsewhere. MultiCaseLambda now extends Lambda and implements UnaryFn. The two-argument function type that ChoreographerInstanceFunction implemented and the NativeModule definitions used to cast to is now BinaryFn. Once those classes carry new names, the old identifiers in this test no longer resolve. So I swap each type reference for its new name. The font path becomes AndroidFontLoader, ResourceFont, FontWeight, FontFamilyResolverImpl, FontListAdapter, AsyncTypefaceCache, TypefaceAdapter, PlatformTypefaces, TypefaceRequest, FontListFontFamily and ResolvedTypeface. The rest follow the same pattern: DispatchState and PointerInteropFilter for touch, BroadcastFrameClock, ObjectRef, FrameAwaiter and Recomposer for the awaiter test, LifecycleHost, WrappedComposition, BinaryFn and ViewTreeOwners for lifecycle, Placeable, LazyMeasuredItem, PlacementScope, ObservedState, ScrollingLogic, ScrollScope and Velocity for layout and fling, and HeadersScope, KtorHeaders and OutgoingBody for headers.

I only rename types. Field and method names such as a, b, d, l, n, o, p, FontWeight.m, Velocity.pack and Velocity.y stay as they are, because the test reaches into those members directly and they are not part of this rename. Renaming them here would break the build or require touching far more code. The case indices and all the expected numbers also stay exactly the same, since the point is that behaviour does not move. One name reads oddly: the packed-offset helper o, used for placement offsets, ends up on a class called TypefaceHelpers. Why it lives there is unclear to me, but I follow the project's name rather than invent one here.

A few spots need care. The casts used to pick a lambda's target type, ObservedState for the () -> 0 supplier and ScrollScope for the px consumer, must still name single-method interfaces, or the lambdas will not compile. The anonymous empty FontFamily in the exception case has to stay a direct subclass of the abstract family type, not of the list-backed one. That is what makes the resolver reach the IllegalStateException path. The BinaryFn values a and b in the lifecycle test must stay distinct instances, so that assertSame(b, s.p) still proves the later content was kept after the n flag is set.

Beyond this test, every other reference to these types across the project has to move together, including the module definitions and the suspend lambda base. I should probably grep for any stragglers that still use the old short names. The Kotlin runtime test needs the same treatment where a JSON object was built through an opaque constructor.

The test should keep pinning down the same behaviour. That covers font fallback by weight and style, including the optional-font skip and the throw when no font loads. It also covers touch interception once the filter takes a down event, emptying of cancelled awaiters, the recomposer leaving d null for an unrelated cause, and content installed only once the lifecycle reaches CREATED. The layout checks remain: offsets (5, 75) and (85, 15) for vertical and horizontal reverse layout, and the IllegalArgumentException for the invalid item. The fling check remains a consumed delta of -5 with a remaining y velocity of 5, and header merging must still yield "1" then "2".